Counts between ten thousand and one hundred million are shown in 万 units, but the displayed figure is sometimes off by a digit, especially for large counts or counts that land on a rounding boundary. The shortened count should always match the exact decimal value.

Both count-formatting methods in StringUtils convert counts in the 万 range by computing count / 10000.0f and passing that float to df.format. A float holds only about seven significant digits, so a count like 12345678 cannot become 1234.5678 exactly. Even smaller counts yield quotients like 1.005 that binary floating point cannot represent exactly. df is probably a DecimalFormat with a RoundingMode set, which is likely why RoundingMode is imported. Its rounding then acts on a slightly wrong value and can go the wrong way. Switching to double only narrows the error.

BigDecimal.valueOf(count, 4) is the count with its decimal point moved four places. That is exact, and DecimalFormat formats a BigDecimal without passing through a binary fraction. I make the same change in both methods because they share the branch. The sub-10000 and above-100000000 branches stay as they are. A test should cover 10000, 99999999, and counts whose fourth decimal sits right at the rounding cut-off for df's pattern, checking the exact output string.